Several Robolectric test classes in the app each repeat the same setup. Each one defines its own `app` accessor and initialises the router and the toast library itself. Some also keep private copies of "log in as the seed user", "the next started screen" and "latest toast", and these copies differ in small ways. The login tests are one such class. They should rely on one shared way of getting the app ready and finding the next started screen, so the suites behave alike and a fix lands everywhere at once.

The login test class has its own `app` property built from `RuntimeEnvironment.getApplication()`. Its `@Before` calls `ToastUtils.init(app)` and `CCRouter.init(app)` before resetting `BtnInterval.lastClickTime`. It also defines a private `next()` that waits on the main looper until `shadowOf(app).nextStartedActivity` is non-null and then returns that intent. The account, web-page and probably other suites carry near copies of this code. The web suite even logs in with a raw `HttpURLConnection`, and the account suite uses OkHttp. I'm moving the shared pieces into `AppTest`: an `app` getter, a `ready()` that initialises `CCRouter` and `ToastUtils`, `next()`, `routed(path)`, `toast()`, and a `logIn` that calls `ready()` and returns the token.

Here that means dropping the local `app`, `next()` and the two imports, and making `init()` call `ready()`. The rest of the class keeps using `app` and `next()` through inheritance with the same signature. The private `nothingStarted()` and `toasted()` helpers stay local for now. I keep the `BtnInterval` reset in `@Before` because the debounce clock carries over between tests. The order of initialisation changes from toast-then-router to router-then-toast. I don't expect that to matter, but the existing login, guest and password-reset tests should still pass unchanged. That is the real check that the shared `next()` behaves like the old one.